Several fragments test activity results and set layout or window flags using bare numbers such as -1, 17, 16 and 48. This includes the reshare sheet's new-group result handling. The numbers hide their meaning and only comments explain them. The checks should use the named Android framework constants so readers see the intent directly.

In DirectReshareSheetFragment, onActivityResult only handles the new-group case when requestCode is 2001 and resultCode is -1. It then reads the "bundle_extra_share_target" parcelable and adds that target before the rebuild. The -1 is Activity.RESULT_OK, but the code only says so in a comment. I'll compare against Activity.RESULT_OK instead and import android.app.Activity, since the file doesn't import it yet. The value is the same, so behaviour doesn't change. 2001 stays as a literal here because it is this fragment's own request code, not a framework constant. The comment that explains -1 is now redundant and could be trimmed.

Other fragments get the same treatment for consistency. These are the results in MainFeedFragment, DirectPrivateStoryRecipientFragment, ChangePasswordFragment and EditProfileFragment, plus Gravity.CENTER and the soft-input modes. No new test is needed. Existing result-handling tests should still pass, since the compiled values are identical.